The view helper calls in our screen classes are inconsistent and unreadable. The same operations, such as inflating a layout, converting a dimension resource to pixels, showing a view and detaching it, go by cryptic single-letter names (v, o, t, e) in some screens and by different descriptive names (inflateScreen, getDimen, showView, removeView) in others. I want one clear, consistent name per operation everywhere, so screen code reads plainly and new screens don't copy either variant. Behaviour must not change.

Right now the roulette all-prizes screen calls ViewUtils.v to inflate its layout, ViewUtils.o to turn R.dimen._5sdp into the item spacing, ViewUtils.t to show the root view and ViewUtils.e to tear it down in onDestroy. Screens like GrandContainers and SlottAdventure do the same jobs through inflateScreen, getDimen, showView and removeView. So each operation has two spellings, and one of them says nothing about what it does. I'll settle on inflate, dimenToPx, show and detach, plus animateIn for the u entry animation. dimenToPx says the result is pixels, and detach describes tearing down the root view better than e or removeView. The same pass renames the analytics sender to track and NumberFormatter.p to format.

This is purely a rename. Every call site in every screen has to move at once, including screens I haven't opened yet, or the build breaks. I'd rather rename than leave aliases behind, because aliases keep the split alive. The ordering comment here still holds: the RPC goes out after the adapter is attached. A compile plus a quick open/close of each screen should confirm nothing else changed.